The month picker on the income screen is set up and shown through single-letter builder calls such as f(color), c(false), a(year-1,year) and f(), and nobody can tell which picker setting each one touches. Those calls should be replaced with the picker library's descriptively named methods. The picker must keep behaving exactly as it does now: same colors, cyclic year/month wheels, last-year-to-this-year range, and year/month labels.

In InComeActivity the TimePickerView builder chain uses calls like f(color), b(color), c(color), c(false), b(true), a(year-1,year) and a(), and showTimePicker calls pickerView.f(). Because the names are overloaded letters, c can mean both a color and a boolean, and b can too. I can't check which setting each call changes without guessing. ShowDetailActivity builds and shows the same kind of picker, so I'm updating both the same way. That keeps the two screens consistent rather than leaving one on the cryptic names.

The mapping I'm using follows the position of each call in the chain. The three color calls become setSubmitColor, setCancelColor and setTitleColor. The boolean calls become isCenterLabel(false) and isCyclic(true). a(year-1,year) becomes setRange, the final a() becomes build(), and f() on the picker becomes show(). Behavior should stay the same, and I still need to confirm the library actually exposes these named methods with matching signatures. The thing to verify is that the picker opens with the same colors, the same cyclic wheels and the same range as before.